The donation screen's composable lambdas use in-house helpers for two things the Kotlin runtime already provides: the not-null check on each lambda's receiver and the value returned when a branch finishes. Neighbouring classes in the same screen code are moving to the standard Kotlin runtime for both. Left alone, this class is the odd one out, and its return value may not match the `kotlin.Unit` that other code compares against. Every branch should use the standard Kotlin check and return the standard Kotlin unit value, with rendering unchanged.

Today `DonationScreenLambda` implements `TriFunction` and switches over fifteen variants: cases 0 to 13 plus a default that also covers 14. Each branch casts `obj` to its receiver scope (`RowContentScope`, `LazyItemScope` or `ColumnContentScope`), `obj2` to `UiComposer` and `obj3` to a number. It then calls `ParameterChecks.requireNotNull` on the receiver with a name such as "$this$TextButton", "$this$OutlinedButton", "$this$item", "$this$Karta" or "$this$Button". Next it either skips to the group end or emits labels and spacers, and it returns `UnitValue.INSTANCE`. The class Javadoc also says every branch returns `UnitValue.INSTANCE`.

The need is consistency with the Kotlin runtime. `BadgeSectionContent`, `DonorFormContent`, `DonorListBuilder`, `DigitInputHandler` and `ValueUpdater` are switching from their local helpers (`E3.j_2.e`, `NullChecks.checkParameter`, `NullChecks.areEqual`, `q3.l_2.a`, `UnitValue.INSTANCE`) to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. This class should match them. The return value matters most. If `UnitValue` is a separate type from `kotlin.Unit`, a caller that checks the result against `Unit` would see a mismatch. I still need to look at how `TriFunction` results are consumed before I can say that causes a real failure.

I am choosing a direct swap to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, not a change to what `ParameterChecks` or `UnitValue` delegate to. The sibling classes call the Kotlin names directly, so a local wrapper would keep a second spelling alive, and the goal is a single vocabulary. I also considered hoisting `Unit.INSTANCE` into a local the way `ValueUpdater` and `BadgeSectionContent` do. Here each branch returns it inline and the class does not hoist it today, so I will return it inline.

The behaviour to keep is the null-receiver path. I expect `Intrinsics.checkNotNullParameter` to throw with the parameter name in its message, and `ParameterChecks.requireNotNull` probably does the same, but I should confirm the exception type and message so nothing that relies on them changes. Every receiver name string stays exactly as it is. The skip test `(flags & 17) == 16 && isSkipping()`, the `skipToGroupEnd` fallback and all `Label.text` and `Spacers.spacer` arguments stay as they are, including the 6 passed for "PDF", "CSV" and "OK" and the 131070, 65534 and 65530 masks.

Beyond the two import lines and the fifteen check-and-return pairs, the Javadoc on `invoke` has to name `Unit.INSTANCE` so it stays true. Once every file has moved over, `ParameterChecks`, `NullChecks` and `UnitValue` may have no remaining users. I should search for other references before anyone deletes them, and I will not remove them as part of this work.

A test should call the lambda for each variant with a valid scope, a composer and flags of 0, and assert that the result is `Unit.INSTANCE` by identity. It should also pass a null receiver for a few representative variants and assert that the thrown exception mentions the expected "$this$..." name. Finally, with flags of 16 and a composer that reports `isSkipping`, it should check that `skipToGroupEnd` runs and nothing is emitted, so the swap leaves rendering untouched.